The account centre's request helper always talks to one fixed passport server, so it cannot be pointed at a local or self-hosted server. The server it uses should come from the "uac.server.url" system property, falling back to a local default, with the fallback phone-change web page following the same server. Device identification should use the current device-id helper. File uploads also send a malformed query string, because the token is joined with a second question mark, and that needs fixing.

UacReqHelper builds every URL from two hard-coded fields, a fixed https scheme and a fixed host, and WebViewActivity hard-codes the same server for its fallback page. I want one setting that both read, so I'm putting it on a small Constants class as SERVER_URL. It is read from "uac.server.url" when the class loads, else built from the app server's host and port properties with a local default. Rather than rewrite every concatenation in UacReqHelper, I'll split that value back into a scheme and a host with getServerScheme and getServerHost. Then URL_REQUEST_AD_SCHEME + URL_HOST + path keeps working unchanged. The host getter trims trailing slashes so paths don't get "//", and a value without "://" falls back to http. WebViewActivity just appends its path to SERVER_URL. The m1 parameter moves from DeviceUtils2.getM1 to DeviceIdUtils.getImeiHash. I still need to confirm that helper exists with that signature.

In uploadFile the token is appended with "?token=" after buildUrlParams(). That output probably already opens the query string, so the URL ends up with two question marks. Joining with "&" fixes it. The missing-file branch still calls the callback without a null check. A test should set the property and check that request and upload URLs use its scheme and host, with no doubled slash and exactly one "?" carrying the token.